The request manager class declares a large number of join point descriptor fields that are never assigned or read. These include older "Part" and "StaticPart" names, duplicate spellings such as searchTBExecution next to searchTbExecution, and some variants of overloaded methods. Several doc comments sit above the wrong fields or describe those dead fields. This makes it hard to tell which descriptor belongs to which request method, and that matters because passing the wrong one misleads the interceptor. Please drop the dead declarations and put each explanatory comment next to the fields it actually describes. Behaviour must not change.

The class holds one JoinPoint.StaticPart per request entry point, and each method passes its own to the aspect. Over time a second and third layer of fields has built up. There is a block of "Part" fields and a block of fully qualified "StaticPart" fields, and a comment says initJoinPoints assigns none of them. The header comments also name basePoint and fansByTimePart, daTaoKeGoodsDetailPart, afterSalePart and corpsCfgPart as unassigned. Some Execution-style fields look orphaned too: registerWithYmLoginExecution, registerBasicExecution, fansDetailExecution, commoditySharePicsFullExecution, commoditySharePicsBasicPoint, collegeArticleListFilterExecution, collegeArticleListBasicExecution, shopListPageExecution, resetPwdPoint, changeMobilePoint, mobileBindWxPoint, searchTBExecution, searchJDExecution, editUserInfoAllExecution and editUserInfoWechatExecution. The live counterparts are declared elsewhere, for example searchTbExecution, searchJdExecution and mobileBindWxExecution. Three more candidates are getJDAuthorizeExecution, getPDDAuthorizeExecution and editPDDAuthorizeExecution.

The cause is drift. Descriptors were renamed or split per overload, and the old names stayed behind. The comments make it worse. The note that getAdList has three overloads and three fields sits above payTotalSmsStaticPart, which is dead. The note that getAgentOrderListExecution is the first overload and the billing overload has its own field sits above getAgentOrderListPart. A reader trying to match a method to its descriptor is pointed at the wrong fields, and that is the same mistake the class comments warn against.

I want to delete the dead fields rather than wire them up or mark them deprecated. Assigning them in initJoinPoints would create a second descriptor for a method that already has one. Then two fields could claim the same signature and someone could pass the wrong one. Leaving them with a "do not use" note keeps the noise. Each removal still has to be checked against the whole project before I make it, and the comments alone are not enough. I have to search for every name, including reflective or string-based lookups. That matters most for the Execution-named ones, since the comments do not cover them. I'm not yet sure getJDAuthorizeExecution and the two PDD authorize fields are unused, and I only delete them if nothing assigns or reads them.

For the comments, I move the getAdList note so it sits directly above getAdListMaxExecution. It then describes getAdListMaxExecution, getAdListRefreshExecution and the remaining getAdList field. I move the getAgentOrderList note above getAgentOrderListExecution, next to getAgentOrderListBillingExecution. I trim the sentences that name basePoint and the four Part fields, because those fields will no longer exist. The rest of each comment stays as it is. The remaining note about commoditySharePicsVip having its own name still applies, so I leave it alone.

Edge cases: the fields are private static, so nothing outside the class can reference them at compile time. The risks are reflection and aspect code that reads fields by name. If such code exists it needs a look, but I expect none. Overloads are the other trap. editUserInfo, register, commoditySharePics, collegeArticleList, shopList and getAgentOrderList each keep one live field per overload. I must not drop a live overload field just because its name looks like a leftover. The comment saying new descriptors go above the static block stays, and every field I keep is still declared above it.

Testing starts with a clean compile, which catches any method that still refers to a deleted field. Beyond that, a test should call each overloaded method and check that the aspect receives a static part whose signature matches that exact overload: the three getAdList variants, both getAgentOrderList variants, and the editUserInfo and register variants. That pins down that no method ended up sharing a descriptor after the cleanup.